The sign-up-by-mail screen hard-codes its own authentication username and password as string literals, and the forgot-password screen carries a second, different pair. Both screens should use one shared, consistent pair of credentials. That way the tested sign-up and password-reset flows authenticate the same way and any update happens in one place.

Right now RegisterActivity4 declares AUTHENTICATE_USERNAME and AUTHENTICATE_PASSWORD as private final string literals with placeholder-looking values. ForgotPassword4Activity does the same but with different literals. The two screens talk to the same backend through ApiClient, so two diverging copies are a maintenance hazard, and in practice one of them is probably wrong. The http package already has URLs as the place for server-facing constants, so I'll point both fields at constants there. That keeps the existing field names, so every use inside the activity stays as it is. Inlining the URLs references at each call site would touch more lines for no gain. The constants themselves still need to be defined in URLs.

The new Robolectric SignUpJobsTest drives RegisterActivity4 through a mail sign-up with a picture code against a local CloudServer. It expects the Register2_register_su2 toast, LoginActivity opening, and a confirmation mail. That test should pin down that the credentials RegisterActivity4 sends are the ones the server accepts.